When a comment is uploaded successfully, the app writes the comment text into the gallery item's upload status rather than its description. As a result, the local gallery shows a corrupted upload state and never shows the new caption. After a successful upload, the comment should be stored as the item's description, and upload status should stay untouched.

Right now UploadCommentJob, on a successful response, calls GalleryRepository.setUploadStatus(photoId, comment). That passes the comment string into the upload column through GalleryDao's "UPDATE gallery_table SET upload = ? WHERE filename = ?". So the bug is a wrong target: nothing in the data layer can update description on its own. The existing setters all follow one pattern: a SharedSQLiteStatement built in the GalleryDao constructor, run through __execute with value then filename. I'll follow that for description. I'll add the method to the GalleryDataSource interface, implement it in GalleryDao with "UPDATE gallery_table SET description = ? WHERE filename = ?", expose it on GalleryRepository, and point the job at it. Reusing setUploadStatus or some broader update would keep the same confusion.

The job should still write only on success, so a failed call leaves the row as it was. Its comment should say description, not upload status. The job passes photoId as the filename key, and I should check that it matches the filename stored by the row's insert. If the row is missing, the update does nothing. A test should check that the description changes on success and the upload column does not.